Code that checks whether an options-picker item is a combo does it several different ways: as a function call, as a property, and in one place through a differently named helper. The result is inconsistent and hard to follow. Every caller should go through one shared combo check, so the behaviour cannot drift between screens.

In RecommendationsCollector, the recommendations picker params get `isCombo = presenter.item.isCombo()` through an imported extension. Elsewhere in the options-picker presenters the same question is asked as a property, `presenter.optionItem.isCombo`. The cart item interactor uses `isComboItem()` instead. From the call sites alone it is unclear whether these all resolve to the same logic, and that matters. A combo decides whether the fragment skips its name, price and button footer, and which model path the cart interactor takes.

I'll route every site, this one included, through a single explicit call, `OptionsPickerItemKt.isCombo(item)`, and swap each `isCombo` import for that one. Writing the call explicitly removes the function-versus-property ambiguity. The cart path needs a look to confirm that `isComboItem` gave the same answer for cart items. A test should pin down that a combo item passes `isCombo = true` into the recommendations params and a regular item passes false, with `preSelectOptions` still false.